Running the integration tests wipes out the real user's stored Perforce settings. After PreferencesIT runs, the whole preferences node for the Perforce package is gone, so a developer's saved username and port have to be typed in again. A test may also start from whatever values happen to be stored. Tests should start from a known empty state and leave the user's existing preferences exactly as they were.

Today the test class has a single @AfterClass method, clearPreferences, which calls removeNode on Preferences.userNodeForPackage(PerforcePreferences.class). That deletes the entire node, including anything the developer had set before the run, not just what the test wrote. Nothing runs before the tests either, so the username field may come up pre-filled from a real stored value. Typing into it then appends to that text, and the result depends on the machine. I'll handle only the two keys the test touches, UsernameKey and PortKey. Before the class runs I read each one, save it in a static array, and remove it. After the class runs I put back each saved value, or remove the key if there was none. This keeps other entries in the node alive, which removeNode does not.

As a second guard, the typing step clears the username field with setText("") before clicking, so the test does not rely only on the cleanup. A null returned by prefs.get tells me the key was absent, so that case needs to end in a remove and not in storing an empty value. UserWindowTest's locale test has the same problem and gets the same save-and-restore treatment. The check I want is simple: after the class runs, the stored username and port match what they were before.